The DAO and provider code still routes database calls through New Relic's SQLite instrumentation wrapper, using type checks against the Android framework database. The database handles here are SQLCipher, so the wrapper branch is dead weight. Remove the New Relic SQLite instrumentation usage so the data layer calls the database directly and simply.

In MasterCoderHelperUrlDao, the insert into MC_HELPER_URL and the rawQuery for the location combo each test whether db, cast through Object, is an android.database.sqlite.SQLiteDatabase. If it is, the call goes through SQLiteInstrumentation. Otherwise the handle's own method runs. Related code declares the handle as the SQLCipher net.zetetic SQLiteDatabase, and comments elsewhere say the Object cast lets the instanceof check compile across the two unrelated types. Those handles should never be framework instances, so the instrumented branch probably never runs. It only adds noise and keeps a dependency on the New Relic import. I will replace each branch with the direct db.insert or db.rawQuery call and drop the import.

The same pattern also appears in IxbeTiaProvider, SuperbillListDao, DiagnosisDao, CustomUILabelDao, CptFavorite and ChatUserDbObject, and possibly in other places, so I need to search the project for SQLiteInstrumentation. Any remaining reference to that class would keep the dependency. The transaction calls around the insert stay as they are. A test should check that the insert still writes a row within the transaction and that the query returns a matching cursor for a given locationCombo.